The video-class activities identify the local user through a base-class accessor whose name, `getUserId`, does not say that it returns the id as a string. Meanwhile the shared utilities and user-session classes they depend on are being reorganised under clearer names. The accessor used by the one-to-one class screen should make the string form explicit, matching the renamed `CommonUtils` helper. Behaviour should stay the same: local-user checks, video teardown and camera preview still key off the same id.

This activity compares the local user's id to TRTC user ids in several places. In the camera-stop handler it shows the evaluation dialog only when the stopped stream belongs to the master and the local user is not the master. In `onTICMemberJoin` it reveals views only for other users. In the member-quit loop it picks the id to pass to `stopRemoteView` and `stopRemoteSubStreamView`. In `setCameraEnabled` it labels the local preview slot. Every one of these goes through `getUserId()` from the base activity, and the comparisons are all against strings.

The base class now fills `userId` from `CommonUtils.getUserIdString()`, and its imports move to `UserManager`, `WhiteboardCallback` and `DialogHelper`. To fit that, I'm renaming the accessor to `getUserIdString()` so the type is visible where it is called. A shim that keeps the old name would leave two names for one value, so I'd rather move every caller over. The small-class and one-on-four activities make the same calls and need the same edit. Other callers of `getUserId()` elsewhere still need a search, because the renamed method will break any I miss at compile time.

The member-quit loop assigns the same id whichever branch is taken. I'm leaving that redundancy alone so the change stays a pure rename. A test should check three things: the evaluation dialog appears only for a non-master local user when the master's camera stops; a member-join event for the local id reveals no view; and enabling the camera binds the preview under the local id string.